Every radio screen keeps a flag for whether its audio cache service is bound, but each screen names it differently: hasPendingAction, cacheBound, audioReady, serviceConnected and others. Some names hint at something else entirely. The flag should have one consistent, descriptive name on every screen, so the code is easier to read and maintain.

In this connection class, onServiceConnected stores the AudioCacheService taken from the ServiceBinder and sets radio.hasPendingAction to true. It then asks the service to load "Radio72164_cache.dat". onServiceDisconnected sets the flag back to false and clears pendingInfoOwner. The flag means "the cache service is bound", but the name suggests a queued user action. The same flag has other misleading names elsewhere, such as showing, shareDataReady, audioPending and serviceReady. Here it is only a naming problem. The behaviour is correct.

I'll rename the field to cacheServiceBound in Radio72164 and in its connection class. I'll do the same in every sibling activity and its connection, so the name is identical everywhere. A shared base field might be tidier, but a plain rename keeps the behaviour exactly the same. Any other readers of hasPendingAction in Radio72164 probably still need updating, so I'll search for them. Package-private access stays as it is. A test should check that the flag becomes true on connect and false on disconnect, and that the load request and the pendingInfoOwner reset are unchanged.